Several Robolectric test classes repeat the same boilerplate whenever they call the Server API directly: build an AtomicReference, write an anonymous ResultListener that stores the success value or the failure code, wait on it with Jobs.waitFor, and then assert on the type. The same code shows up in SignUpTest's invitationCode, in SignInTest, in GroupChatTest and in GroupScreens. The list-row tapping helper also sits in StartUpTest even though other tests use it. Both should move to a shared place, so that tests stay short and every server call is awaited and reported the same way.

Right now invitationCode in SignUpTest signs in through Jobs.signedInMain and calls Server.listRegCodes with a hand-written ResultListener. onSucc digs out the first code string and onFail stores the int code. It then waits on "list_reg_codes" until the reference is set and asserts that the result is a String. GroupScreens.answer, SignInTest's mobileAccount and smsCodeFor, and the GroupChatTest set-up loop all use the same pattern with small differences. That is enough repetition for one helper in Jobs.

I plan to give Jobs a generic call(activity, consumer-of-listener) method. It hands the caller a listener, waits for the reply, and returns an Object: the success value, or the failure code. Each caller then does its own instanceof check and extraction. Returning Object rather than throwing keeps failure messages specific to each command, such as "list_reg_codes failed: …".

In invitationCode, the extraction of the first code moves out of the callback and happens after the assertion, which now checks for a JSONObject. SignUpTest no longer needs its ResultListener and AtomicReference imports. tapRow and its find helper move from StartUpTest into Jobs, so SignUpTest imports Jobs.tapRow statically. StartUpTest drops its ListView and ViewGroup imports, and the other users of tapRow probably need their imports updated too.

One edge case needs care. A Void success probably can't be stored as a non-null marker, and the reset_password caller now asserts a JSONObject reply. That suggests call records some JSONObject for successes whose value is null. I need to confirm this in Jobs when I write it.

The tests themselves should behave exactly as before, so the proof is that the sign-up, sign-in and group-chat suites still pass.